The method that sends casting requests to the Roku is spelled performRokuReuest in Streame and in the other activities. Separately, the shared limit that throttles back-press interstitial ads is a constant on DataHolder called TSCAM. That name says nothing about what it holds, so readers have to dig into DataHolder to learn it is a minimum gap between ads. Both names should read plainly and mean what they do: the casting method spelled correctly, and the ad throttle constant named for its purpose. Behaviour must not change.

Right now Streame builds Roku ECP input URLs for the Video, Music and Image cases and passes each to performRokuReuest, with a boolean that controls the "Casting to Roku" toast. Its onBackPressed shows an interstitial only when the current time is strictly greater than the stored last-shown time plus DataHolder.TSCAM, and only if an ad is loaded. It records the timestamp only when an ad actually shows. Application and IpMu repeat the same misspelled method and the same TSCAM gate, Cast repeats the misspelled method, and VideoDisplay, MusicDisplay and IpMuSelector repeat the same TSCAM gate.

This is a pure rename. I'm fixing the typo to performRokuRequest and renaming the constant to AD_INTERVAL, because it is a duration in milliseconds between ads. I don't want to extract a shared helper for either the request method or the back-press gate here, even though the duplication across activities suggests one. That would mix a behavioural refactor into what should be a safe mechanical edit.

Each activity defines its own performRokuRequest and calls it locally, so the definition and every call site have to change together within each file. Cast has several call sites for keypresses, images, video thumbnails and the music background fallback. The constant itself lives in DataHolder, which I'll rename there as well. Every reference has to follow, including the comments that mention it, so no stale TSCAM wording remains. I should search the whole project for any leftover reference to the old names, since a missed one fails compilation rather than misbehaving quietly.

The strict greater-than comparison, the condition that ads are loaded, the URL formats and the toast flags all stay exactly as they are. A build that compiles cleanly is the main check. If there is a test around the ad throttle, it should still pin down two things. An ad shows only after the interval has strictly passed, and the timestamp updates only when an ad is displayed.